The sync-finished listeners in the core processor package call the reactive library through single-letter names like o_2, h_2, e_2 and b_2. It is hard to tell what each call does or which library is behind it. These classes should use the standard RxJava 2 API so they are readable and maintainable, while keeping the same behaviour.

RetryPendingIQsWhenUserConnects holds an o_2<String> of sync events. In start() it calls b(b_2.b()), then a(...) with an h_2 predicate that keeps only "sync_finished", then b(...) with an e_2 callback that runs retryPendingIQs(). Nothing in these names says which is subscribeOn, filter or subscribe, so anyone reading the chain has to guess. The same pattern runs through the sibling processors: TrackEventWhenSyncFinished, SendConversationUnreadEventWhenSyncFinished, RetrieveConversationWhenMessageIsOrphan and DeleteConversationWhenAnEventArrives. Together they use o_2 as an observable, a_2 as a subject, f_2 as a function and b_2.b() as the io scheduler. I'll move all of them to io.reactivex's Observable, PublishSubject, Predicate, Consumer, Function and Schedulers in one pass.

I'll keep the exact call order rather than tidy it. Here subscribeOn stays ahead of filter, while TrackEventWhenSyncFinished and SendConversationUnreadEventWhenSyncFinished keep filter first. The constructor parameter type changes to Observable<String>, so whatever builds these processors, probably a dependency wiring module, needs a look to make sure it passes the matching types. A test should push "sync_finished" and some other string through the source and check that retryPendingIQs fires once.